Several tests repeat the same five-line setup that parks a ghost on the player with a chosen mode and flags before checking collisions, and one test keeps its own private copy. Tests that need this setup should share one definition, so they stay consistent and easier to read.

PlayTest, HighScoreTest and RulesTest each build this state by hand. They copy vars[16] and vars[17] into the ghost's position, then set slot 7 to the mode, slot 14 to the start-area flag, and sometimes slot 9 to the kind-2 flag. RulesTest already has a private helper for this, but it is fixed to ghost 0 and only RulesTest can use it. I'll move it into the shared Host test helper, widen it to take the game and a ghost index, and keep returning the array so callers can assert on it. Then every copy calls Host instead.

One side effect needs checking. PlayTest's first loop and HighScoreTest never set slot 9. With the shared helper they will set it to 0. A kind-2 flag of 0 probably matches what those tests meant, since they expect a plain collision, but I should confirm that slot 9 isn't already non-zero on purpose at that point. The loop over g = 0 and 1 needs the index parameter. The assertions stay the same, so the tests themselves pin down the behaviour.